The download helper that fetches a file and checks its SHA-256 catches every exception, keeps it, and rethrows it after cleanup. This roundabout error handling is harder to read and maintain. Simplify it so failures still propagate to the caller unchanged and resources still get closed.

Right now downloadAndVerifyFile declares a local failure, catches any Exception from the body into it, runs the finally block that closes out and in and disconnects conn, and then rethrows failure after the try. The method already declares throws Exception, so this capture-and-rethrow adds nothing. A try/finally with no catch does the same job: the exception propagates, the finally cleanup runs first, and the caller gets the same exception object, including the "SHA-256 mismatch" IOException. So I'm dropping the catch and the local variable instead of, say, wrapping the error in a new type, which would change what callers see.

On success the method still reaches return written. One edge case: if closeQuietly really swallows its own errors, as the name suggests, cleanup cannot replace the original exception. That helper still needs a look. A test should check that a hash mismatch still throws IOException with the same message and that streams are closed on both paths.